The sparse adapter reports wrong positions to RecyclerView whenever new keys don't fall at the end of the sorted data. Appending a batch that overwrites existing keys, or whose keys sort into the middle, announces the wrong range and scrolls to the wrong place. The empty-state placeholder also misbehaves: it isn't refreshed on plain inserts or removals, the rescaled image is never actually shown, and detaching the view can recycle bitmaps the background still draws. Notifications should match where each key lands, and the placeholder should stay correct and never draw a recycled bitmap.

The data lives in a SparseArrayCompat keyed by primary key, so `put` keeps everything sorted by key. Both the diffing update and the append method assume new items go to the end. In the diff pass, a key absent from the old data is put and then reported via `notifyItemInserted(data.size())` taken before the put. That is only right when the new key is the largest. Any smaller key lands earlier, and RecyclerView is told about a slot that isn't where the item really is.

The append method is worse. It puts every converted item, then calls `notifyItemRangeInserted(data.size() - datas.size(), datas.size())` and scrolls to that start. If some keys already existed, `put` overwrote them and the array grew by less than `datas.size()`. The computed start is then too low and the count too high. Even with all-new keys, they may be scattered through the sorted order rather than forming a tail range. A single range notification can't describe that. So I'll record, for each key, whether it existed before the put, read its index after the put, and call `notifyItemChanged` or `notifyItemInserted` at that index. Because each notification is issued right after its own put, later indices are computed against an adapter state that already includes the earlier ones, and the sequence stays consistent. For the scroll I'll track the first inserted index. When nothing new was inserted, it returns before scrolling, since jumping to a changed row isn't useful. The detached case still skips scrolling, and the notify calls don't need the view.

The placeholder logic is driven by the data observer. It currently overrides `onChanged` and `onItemRangeChanged` but not inserts or removals. Now that insertions are reported item by item, and the diff path already reports inserts, the empty/non-empty state would never be re-evaluated on those paths. I'll route `onItemRangeInserted` and `onItemRangeRemoved` to `onChanged()`. This probably recomputes placeholder visibility. Calling it once per item is slightly redundant but cheap.

In the scaling runnable, a rotated or scaled bitmap is built into a new `oldDrawable`, but the background `LayerDrawable` still holds whatever it was built with. Setting alpha on `getDrawable(1)` therefore touches a layer that isn't the new image. I'll rebuild the layer drawable from its existing layer 0 plus the new `oldDrawable`, set it as the view's background, and then apply the alpha. That makes the invalidation and alpha actually act on what's displayed.

On detach, both `oldDrawable`'s bitmap and `old` are recycled unconditionally. If the view is detached while its background is still the placeholder, for example when it scrolls off and later reattaches, the drawable would try to draw a recycled bitmap. I'll guard both recycles with `v.getBackground() != placeHolder`. The downside is that those bitmaps are left to the GC instead of being recycled eagerly. That's acceptable compared with a crash on redraw. The runnable's early-return and recycled-bitmap checks still hold either way.

Tests should pin down a few cases. Appending keys that interleave with existing ones must yield inserts at each key's sorted index and a scroll to the first of them. Appending only existing keys must yield change notifications and no scroll. A diff that adds a key smaller than all existing ones must report an insert at position 0. Removing every item must bring the placeholder back. Detaching and reattaching while empty must not draw a recycled bitmap.